In the form "depict" view, the bindings do not match what the view is meant to show. The `inputText` value goes in as the text box's content when it should be its hint. `maxNum` is pushed onto the label as a number when it should set the label's text colour. The edit box should also be reachable from the binding as `etDetail`, to match its id. The required-icon adapter also needs to follow the project's end-drawable naming. Without these fixes the form shows placeholder text as real input and the label colour is never applied.

Right now `executeBindings` sends `inputTextGet` to `ViewBindingAdapters.setEditText` on `inputEditText` when dirty flag 0x24 is set. When 0x22 is set it sends `maxNumGet` to `ViewBindingAdapters.setMaxNum` on `labelView`. When 0x21 is set it puts the required icon on `labelView` through `setDrawable` at 20 by 20. So a hint string ends up as editable content that the user would have to delete, and the colour value is treated as a count. `maxNumView` gets nothing from this pass, and I am leaving it that way.

I am rewiring inside the same flag blocks instead of adding new fields. `inputText` goes to the hint adapter on the edit box, and `maxNum` goes to `setTextColorRes` on `labelView`. `DialogDefaultBindingImpl` already uses that colour adapter for its text colours. The dirty-flag layout stays as it is. The icon call changes to `setDrawableEnd`, with the same 20 by 20 size, to match `ViewFormCheckBindingImpl`. The comment about a null field giving no icon needs the same rename. The edit box field becomes `etDetail`. That touches the abstract `ViewFormDepictViewBinding` field and constructor parameter, and the `setTag(null)` call in the impl constructor. Any Kotlin or Java code that still reads `inputEditText` will break, so I need to search for it.

For edge cases, a null `inputText` field or value should pass null to the hint adapter and clear the hint. I still need to check the type of `maxNumGet` against what `setTextColorRes` accepts, and how it handles a null or zero value. A test should check three things. Setting `inputText` changes the hint and leaves the box's text alone. Changing `maxNum` recolours the label. A true `showRequiredIcon` puts the icon at the end of the label, and false or null removes it.